The time-parsing code in the rail-type custom set detail screen uses unclear local names. In the first branch, the hour and minute values decoded from the program data are called `num` and `minunum`, and their padded strings are `numm` and `minunumn`. In the "0204" branch, `num` actually holds a count of minutes, and its strings are `nume` and `numminu`. These names make the decoding hard to read and easy to get wrong. I want the variables renamed so it is clear what each one holds. Parsing, logging and list contents must stay exactly as they are.

The activity walks through a hex string of program data in two ways. In the first branch, each time takes two bytes: the first byte is the hour and the second is the minute, as the existing comment says ("061E" gives 06:30). In the `mCustype` "0204" branch, each byte counts quarter hours, so it is multiplied by 15 to get minutes, and then split with `/ 60` and `% 60`. Both branches zero-pad the values to build an "HH:MM" string. They add the hour and minute to `hourlist` and `minutelist` and the string to `timelist`.

The trouble is the naming. The same name, `num`, means an hour in one branch and total minutes in the other. The string names (`numm`, `minunumn`, `nume`, `numminu`) are nearly the same as each other and say nothing about what they hold. So I will rename by meaning. In the first branch the two values become `timehour` and `timeminute`. In the "0204" branch the value becomes `timeminute`, because it really is a minute count. In both branches the padded strings become `hourstr` and `minutestr`. Using the same string names in both branches makes the two loops read in parallel.

I am keeping this a pure rename. The padding blocks are duplicated and could be folded into a helper or `String.format("%02d")`, but that would make the review harder. Each rename stays inside its own loop body, so there is no clash with `timestr`, `timestrr` or the `timestr2`/`timestr3` cursors. The log output must stay the same. The "timeminute" log still prints hour*60+minute, and the "time" log still prints the built string.

There are no changes outside these two loops. A test should feed fixed program strings through both branches and check the lists. For example, "061E" in the first branch should give hour 6, minute 30 and "06:30". A byte like "1A" in the "0204" branch should give 390 minutes, which is hour 6, minute 30, "06:30". It should also cover single-digit cases to pin down the zero padding.